Renaming a stage-flow table from the explorer leaves any reservoir whose controlled-outflow route uses a rating curve spillway still pointing at the old name. That applies in memory and in the basin file written by File > Save. The spillway should follow the rename as other references to renamed paired data do, so a routine rename does not silently break the reservoir's spillway.

When a paired data table is renamed, the reservoir route is asked to update its references through countPairedValues. ControlledOutflowRoute inherits that from ReservoirRoute. Going by the symptom, the base version only sees the route's own table names. It does not go into the hydraulic structures the route holds. A RatingCurveSpillwayStructure keeps its rating curve name inside its spillway object, so nothing updates it and the saved basin still says "Spillway Rating Curve Name: Spill".

I'll give HydraulicStructure a renameTable(oldName, newName, type) hook that returns 0 by default. RatingCurveSpillwayStructure overrides it to delegate to spillway.onTableRenamed, which probably already checks the type and the name, so that needs a look. ControlledOutflowRoute then overrides countPairedValues to add up super's count plus each structure's renameTable result. A hook on the base class keeps the route from switching on concrete structure types, and other structures that reference tables can opt in later. The returned count should stay accurate, since callers probably use it to decide whether anything changed and the basin needs saving.

The test creates a "Spill" stage-flow table and imports a basin whose reservoir uses a rating curve spillway named Spill. It renames the table to "Rating" through the explorer popup, saves, and asserts that the basin file contains "Spillway Rating Curve Name: Rating".